When a Gestore's booth is broken and it loses its job, the villager is switched to the wrong profession. It should revert to the intended fallback profession, probably the plain jobless one, so a fired Gestore behaves like an ordinary unemployed villager again.

In AssunzioneGestore, the branch that fires the Gestore calls cambia with VillagerProfession.f_35596_. It then clears HA_POSTO, POSTO and TEMPO. The dismissal itself works, but the target profession is wrong. The fix is to pass VillagerProfession.f_35585_ there instead. The rest of the path stays as it is: the tag clearing, the action-bar message, and the rule that the villager only counts as a Gestore while it is employed. In GestoreTest, the assertion that checks the profession after the break has to use the same constant. Otherwise the test keeps pinning the old, wrong outcome.

While in GestoreTest, I also want to steady the crouched interaction check. Right now the test calls m_20260_(true) and interacts with the Gestore immediately. The crouch state probably isn't seen by the interaction handler until a tick has passed. Waiting one tick before interact makes the test exercise the crouch-shows-listino path reliably. It should then assert that the listino messages appear and that no trade screen opens.